The crouton, grape and annona pressure plates do not behave like the rest of their wood families. The grape and annona doors, trapdoors and buttons all share one block set type, but the three plates are built with a different one, so stepping on them probably gives the wrong activation sounds and set-type behaviour. Players notice this as a wooden-looking plate that does not sound or act wooden. Each of these three plates should use the same block set type as its sibling wood blocks. Their registry names, sensitivity and properties should stay as they are.

Right now every wood family in ModBlocks builds its door, trapdoor and button with BlockSetType.f_271198_. For grape and annona, the door comes from the properties of Blocks.f_50154_, the trapdoor from Blocks.f_50216_, and the button is created through button(...) with f_271198_, a value of 30 and true. The pressure plate in the same group breaks the pattern. The grape_pressure_plate and annona_pressure_plate entries pass BlockSetType.f_271479_ to the pressure_plate helper, and so does crouton_pressure_plate further up. All three also pass PressurePlateBlock.Sensitivity.EVERYTHING and BlockBehaviour.Properties.m_284310_(), which already matches the fresh properties the buttons use.

The set type decides the sounds a pressure plate makes when it presses and releases, and probably other set-type-driven behaviour as well. Because the plates carry a different set type than their siblings, they most likely sound and act like a non-wood material, even though they belong to a wooden family. The likely cause is a copy from a template plate that was never switched over. The comment above crouton_pressure_plate explains that EVERYTHING lets any entity trigger the plate, while the basalt and tungsten plates use MOBS. That suggests the stone-like plates were the template the wooden ones were copied from.

The fix is to pass BlockSetType.f_271198_ for these three plates, the same constant their doors, trapdoors and buttons already use. I considered two alternatives. One is to copy properties from a vanilla wooden plate through m_60926_, the way the door and trapdoor are built. The other is to introduce a per-family set type. Both are larger than the problem. The helper signature already takes the set type directly, and every neighbouring block uses f_271198_, so swapping one argument keeps the plates consistent with their siblings and leaves everything else alone. I will leave the sensitivity at EVERYTHING, because that is what wooden plates should have and the comment documents it.

For crouton, I should confirm that it really is meant to be a wooden family like grape and annona. The surrounding lines show the sign section mentioning a mod wood type, but I only see the grape and annona sign entries directly. If crouton has its own buttons or doors elsewhere, they probably already use f_271198_, and matching them is the point. The basalt and tungsten plates stay on their own set type and MOBS sensitivity. I will not touch them.

Nothing else should need to change alongside this. The registry names, the with_item registration and therefore the BlockItems are unchanged. Blockstate, model, loot and tag data are keyed on those names, so they are unaffected. Any tags that group wooden pressure plates are worth a quick look. They are data and would not follow a constructor argument anyway, but the grouping should match the new behaviour. Existing worlds keep the same blocks, because only the sound and behaviour profile changes.

A test should construct each of crouton_pressure_plate, grape_pressure_plate and annona_pressure_plate. It should then assert that the block set type on each matches the one on the same family's button or door, which is f_271198_. It should also assert that the sensitivity is still EVERYTHING. A companion check that the basalt and tungsten plates still report MOBS would catch an over-eager edit. The goal is to pin down that only the wood plates moved.